When location services are switched off on the device, code that registers for location updates with our LocationManager is never told about it. It just waits for updates that never arrive. Listeners need to learn at registration that no location provider is enabled, so the UI can prompt the user to turn location on.

Today addLocationListener adds the listener. Only when it is the first listener does it fetch the system android.location.LocationManager and call requestLocationUpdates for each provider returned by getProviders(true). If that list is empty, the loop does nothing and no caller hears about it. The OnLocationUpdateListener interface only has onLocationUpdate, so there is no channel to report that location is off.

I'll add a second callback to the interface, gpsNotEnabled, and check getProviders(true) on every registration, not just the first. A listener that joins later still deserves to learn that providers are disabled. That means fetching the system service before the size check and reusing it inside the first-listener branch. A listener already in the list still returns early and gets no callback. Every implementer of the interface, including anonymous ones, must add the new method; those still need a look across the project. A test should turn all providers off, register a listener, and assert that gpsNotEnabled fires. With a provider enabled, it should assert that the callback stays silent.